The back arrow in the book screen's top bar, like the other back arrows across the app, has no content description. TalkBack users reach an unlabeled button and cannot tell what it does. Each back button should announce a localized "back" label so the app can be navigated without sight.

Right now `bookTopBar` puts an `IconButton` holding the `ArrowBack` icon into the `TopAppBar` navigation slot, and the icon has `contentDescription = null`. The button exposes no text to accessibility services, so a screen reader reads it as an unlabeled button. The same pattern shows up in many other composables and composable wrappers, including `ContentTopBar`, `BackNavigation`, `ScreenSlot` and the reader title bar. The fix is a sweep across all of them, not a one-off.

I'll use a string resource through `stringResource(R.string.action_back)` rather than a hardcoded literal. That keeps it translatable and lets every back button except the import link screen's share one label. This file needs imports for `stringResource` and `com.example.mycrawlerapp.R`. The `action_back` string has to exist in the resources, and I should check that. Some files use `app.R` instead, so each one needs the correct R class. A UI test should find the book top bar's back button by that content description and click it to confirm `onGoBack` fires.